The urgent-care unit list adapter and the other RecyclerView adapters in the app extend base classes with unclear names (RecyclerView.h_2, RecyclerView.e0_2) that are not the public RecyclerView API. They should build against the standard RecyclerView library so the lists compile and render normally.

Right now UnidadesUrgenciaClinicaAdapter declares itself as a RecyclerView.h_2 parameterised on its holder, and its inner UnidadesUrgenciaClinicaViewHolder extends RecyclerView.e0_2. Neither name is part of the RecyclerView API the project depends on, so the class probably will not compile. The same pattern appears in HistoricoContracoesAdapter and GaleriaAdapter. GaleriaAdapter also calls an image loader through unclear short names, which I will rewrite as Glide.with(context).load(bArray).fitCenter().into(...). The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder directly. I am not wrapping those odd names in aliases or shims, because that would keep unclear names in the code for no benefit.

The class already calls notifyDataSetChanged, which matches Adapter. I still need to check that the overridden methods (onCreateViewHolder, onBindViewHolder, getItemCount) have the exact signatures Adapter expects, and that the card tap still replaces the screen with a LocalFragment centred on the unit's coordinates. Other adapters in the project probably need the same treatment. A test should compile the module, bind a list of UnidadeUrgenciaVo items, check the item count and card text, and confirm that a tap opens the fragment.